The journalizing search test asks for January 2028 lines on item K2 in key currency, but never says which account book to search, as the screen always does. It should search the company's own book, so it checks what users actually see.

In its current form, the test builds a JournalizingSearchGetterCondition with dates, a SWK_DTL.SWK_KMK_CODE = 'K2' filter and CurrencyType.KEY. It then calls searchResultInit and expects exactly one T_GL0360 row. The account book is left at whatever the condition defaults to. The screen probably always sets one, so the test exercises a case real users never reach. That gap probably matters more now that entered slips create balance rows and the ledgers get fuller. I still need to look at how the manager reads an unset book before relying on any default.

Rather than change the manager to assume a book when none is given, I set the book on the condition the way the screen does. This leaves the manager's handling of a missing book alone, and it keeps the test's intent explicit. I choose AccountBook.OWN, the company's own book, and import it next to CurrencyType. The test should still pin exactly one found row for K2 in that period.